Toast messages in the app go through two parallel helpers, ToastUtils and ToastUtils2, in com.dalsalor.common.utils. The duplication makes it unclear which one to use and leaves two code paths to maintain. The download click handler should show its "暂无法下载，正在安排上架游戏" notice through the single ToastUtils helper.

DownloadClickHandler already imports ToastUtils, but case 12 in handleStatus still calls ToastUtils2.show with the application context and the "not yet available" message. Once that call moves to ToastUtils.show, the ToastUtils2 import has no other use here and can go. The message text and the context argument stay as they are. I still need to confirm that ToastUtils exposes a show(Context, String) with the same behaviour. The other Java callers, such as ApplyWelfareListActivity and AppUtils2, already switch their calls straight to ToastUtils. The Kotlin files are handled differently: they alias ToastUtils as ToastUtils2 in their imports so their call sites stay untouched.

I am not adding an alias or a forwarding shim in this Java class. Java has no import aliasing, and a direct call is simpler. A test should check that status 12 shows exactly that message through ToastUtils. It should also check that the other status branches, such as case 7 with its statsCallback check, behave as before.